DataLayer looks up a location's model feed by passing the raw string "db_location_data" to the feed manager in two places. If the key that registers that feed element is renamed, these lookups quietly stop matching. The lookup should use the same shared key definition the feeds code uses.

Two DataLayer methods call FeedManager.getModelFeed with a zipcode rowid and a hard-coded "db_location_data" key, then cast the result to DBLocationData. One does this for the unsaved location, and the other for the first user location when any exist. The string literal is a second, independent copy of a key that probably belongs to the feeds package. Duplication like that drifts, and a typo or rename would make getModelFeed return nothing, or the wrong feed, with no compile-time signal. I'll reference TreeHeadDataMember.KEY_ELEM_DB_LOCATION_DATA instead and add the import.

I still need to confirm that the constant's value is exactly "db_location_data", so behaviour stays identical. The null guards, including the empty-locations check, are unchanged. A quick test would check that getModelFeed is called with that constant and still yields the DBLocationData. It's also worth grepping for any other literal uses of the key elsewhere.